When the AppLovin banner reports a successful load, a listener that reads the adapter's view right away gets a stale or null view, not the one from the latest load. Callers need the new banner view to be available as soon as they are told the load succeeded.

In `load()`, the `onLoaded` callback first calls `loadListener?.onLoaded(...)` with an `AdapterLoadInfo` built from the `MaxAd`. Only after that does it assign `view = banner.view`. A listener that reacts to the load by grabbing `view` to attach it to the layout sees whatever was there before. On the first load that is probably null, and on later loads it is the previous view rather than the one created by initAdView.

The fix is to assign `view` from `banner.view` before notifying the listener and keep the existing comment beside it. I could instead pass the view through the load info, but that changes the adapter contract. Reordering fixes the problem and nothing else changes: the creative ID, network name and reported eCPM extras stay the same, and the failure path is untouched. A test should fire `onLoaded` and check that, inside the listener callback, the adapter's `view` already equals `banner.view`. It should also check this on a second load, where the view has changed.